Forge upgrades on equipment decay their bonus rank over time. Today that decay is driven by the wrong configuration accessor, CacheManager.upgradeRule. It should be driven by the equipment common config, so the decay interval and step follow the intended tables. Screens that show a forge effect also need the upgrade's expiry time in seconds and the equipment level from which the effect applies. Without these, players see wrong ranks and countdowns.

EquipUpgrade works out the current effective rank and the remaining time from elapsed seconds. The current rank drops by getIntervalValue for each full getIntervalTime that passes, and never goes below zero. The remaining time is ceil(rank / intervalValue) * intervalTime - elapsed, clamped to zero only when elapsed is non-negative. Both values come from CacheManager.upgradeRule. As part of a wider move onto renamed, correctly mapped config tables, the equipment decay values belong in CacheManager.equipmentCommonConfig. Its getLimit is the interval in seconds and its getBaseValue is the rank lost per interval. Elsewhere, equipmentCommonConfig.isEnabled callers are moving to activityTable.isOpen, so that config is now the equipment one.

I swap the accessors and leave the arithmetic alone. That keeps the asymmetric clamping as it is: only the elapsed >= 0 branch clamps. Changing that is out of scope. I also add getExpireTime, which returns the cost field, since that field is really the expiry seconds. I add getRequiredLevel, which reads the forge effect row's level through template.getPrice() and returns 0 when there is no template, so a missing row cannot cause a null dereference. I'm not renaming the fields themselves, because other code probably reads them.

Tests should pin down three things. First, the rank after k intervals equals rank minus k times baseValue, floored at 0. Second, the remaining time is computed from limit and baseValue. Third, getRequiredLevel returns 0 for a null template. A baseValue or limit of zero in the config would cause a division by zero, as before. I still need to check that the config rows are populated.